Struck-through original prices on the goods detail screen, the cart total and topic product listings lose other text rendering settings, such as anti-aliasing, because the strike-through wipes out the text paint's existing configuration. The strike-through should be added while the paint keeps its other settings, so prices still render correctly.

Today originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the view's Paint with only the strike-through bit. Anything already set on it is dropped, whether from the TextView defaults, the PriceTextView class or the theme. Anti-aliasing, subpixel text and underline are all examples. That is probably why the cart callback calls setAntiAlias(true) right after the same call: it puts back one of the flags that was just lost. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and is idempotent when the code runs again on a recycled view.

The same overwrite shows up in the cart total callback and twice in TopicDetailActivity, so I'm changing all of them the same way. The separate setAntiAlias(true) becomes redundant once the OR form preserves flags, but I'm leaving it alone. A test should check that after the call the paint has both the strike-through bit and whatever flags it had before, anti-aliasing included.